The search results view model fails to build because the generated JVM getter for its `isRegistered` property clashes with another method of the same JVM signature. It should compile again, while Kotlin screens keep reading `isRegistered` as before and still get the live registration state.

`SearchResultsViewModel.isRegistered` is a Boolean property with a custom getter that calls `UserManager.getIsRegistered()` on every access. For a Boolean property named with an `is` prefix, Kotlin emits a JVM getter named `isRegistered()`. That name probably collides with a same-signature method that the class also ends up with, perhaps one inherited or declared elsewhere, which needs a look. `SearchScreenViewModel` has the identical property and the same problem, so both get the same fix. The same kind of JVM name clash is being cleared in other files, for example with file-level names and a renamed setter on `cartProducts`.

I could rename the property, but every Kotlin call site would then have to change. Instead I keep the Kotlin name and give only the getter a different JVM name with `@JvmName("isRegisteredUser")`. Kotlin callers stay the same. Any Java caller would have to call `isRegisteredUser()`, so Java usages still need a check. The getter body is untouched, so the value is still read fresh on each access rather than cached. A test should confirm that the class compiles and that `isRegistered` follows `UserManager`'s state after it changes.